The local storage screen lists every file in the app's external files directory as a playable download. That includes files that are not videos, such as text notes, and picking one would try to play it. Only video files should appear there.

Right now LocalStorageActivity takes getExternalFilesDir(null).listFiles(), treats a null result as empty, and adds a VideoItem for every entry. That directory probably holds other things besides downloads, so non-video files end up in videoList. Tapping one goes to the player with player_type "local", which cannot play it.

I'll keep adding entries only when the file name ends in a known video extension: mp4, mkv, avi, mov, webm, ts, 3gp or m4v. The match ignores case, so "CLIP.MP4" still counts. The ".+" before the dot means the name needs something before the extension, so a bare ".mp4" is skipped. Probing each file's contents or MIME type would be heavier than a directory listing needs. The device video list and the null guard stay as they are. The class comment should say the app-storage entries are the video files. In MediaTest, the test that writes clip.mp4 should also write a notes.txt and assert that videoList holds exactly one item, so a stray non-video file is shown to be left out.